In the artist details screen, every network call sets its Volley retry policy with locals named socketTimeout1 and policy1. No method has a second timeout or policy, so the "1" suffix suggests a counterpart that does not exist. Readers go looking for it, and it makes the six nearly identical blocks harder to compare. I would like these locals to have plain, consistent names throughout the activity. Request behaviour must not change: the same 30-second timeout and the same default retry count and backoff multiplier should still apply to every request.

Each request-building method in ArtistsDetailsActivity ends the same way. It declares an int socketTimeout1 of 30000 and builds a DefaultRetryPolicy named policy1 from that value, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It then calls strReq.setRetryPolicy(policy1) and adds the request to the queue from eAuditionApplication.requestQueue. This happens in six places. In every one of them the suffixed pair is the only timeout and the only policy in scope.

The problem is readability. A trailing "1" normally marks the first of several, so anyone reading one of these methods expects a socketTimeout2 or a policy without the suffix somewhere nearby. There is none. The suffix carries no meaning, and it makes each block look as if something was left unfinished. Dropping it, so each method declares socketTimeout and policy, says what the values are and nothing more.

The six identical blocks invite a bigger cleanup. I could pull them into a private helper that applies the policy and enqueues the request, or lift the 30000 into a class constant. I am deliberately not doing that here. A pure rename keeps every method's structure exactly as it is, so the change can be checked by eye and cannot affect timing. The copies also differ slightly: the last one passes ArtistsDetailsActivity.this to requestQueue, while the others pass getApplicationContext(). Folding them together would mean deciding which context is right, which is a separate question. The explanatory comment above the first block is also a separate matter. It covers the 30-second timeout, the 60000 ms second attempt, the roughly 90 s total and the resent POST. Whether that retry behaviour should change is outside this rename, and the comment stays as written.

The rename is only correct if the new names do not collide. Before renaming, I need to check three things:
- No local named socketTimeout or policy is already declared earlier in any of these six methods, including inside the anonymous request subclasses that close just before each block.
- No lambda or inner class captures the old names.
- The class has no field called socketTimeout or policy that one of these methods reads after the block. A new local would silently shadow such a field.

I will also search the rest of the file for any remaining socketTimeout1 or policy1. A method I missed would still compile but would spoil the consistency the rename is meant to bring.

Nothing outside these methods should need to change. The locals are method-scoped and never leave the method except through setRetryPolicy. The values passed are untouched: 30000 for the timeout, and the DefaultRetryPolicy defaults for retries and backoff. The queue calls are untouched too, including the one that uses the activity as its context.

For verification, the main proof is that the project compiles and behaves the same. If there is a test harness around these requests, it should confirm that each request leaving the activity still carries a DefaultRetryPolicy whose current timeout is 30000 ms. It should also confirm that no request ends up with Volley's default policy because a setRetryPolicy call lost its argument during the edit. That assertion is the useful one to keep, because a later consolidation into a shared helper would need it too.